ToolbarCheckbox and ToolbarButton are near-copies of each other. Each keeps its own icon, greyed image, menu item, unselectable, inside and held state, and each has its own mouse handling. Sizing and painting only stay shared through static helpers in ToolbarButton. Because of this, any fix to how tools react to the mouse, or how they are drawn, has to be made twice, and the two can drift apart. The toggle tool should keep its behaviour exactly: group radio selection, standalone toggling, firing its menu item if it has one, greying when unselectable, and being drawn sunk while on.

Today ToolbarCheckbox extends BubbleHelpObject directly. It duplicates everything ToolbarButton has. It loads an ImageIcon from dir and gif, lazily builds a GrayFilter image when unselectable, and tracks inside and held in processMouseEvent. On release inside the tool after a left press, it sets its state: true when in a group, toggled otherwise. It then dispatches an ACTION_PERFORMED to its MenuItem if there is one. It reuses ToolbarButton.toolSize and ToolbarButton.paintTool, passing raised as !unselectable && inside and sunk as state || held && inside. The only real differences from the button are two things: what a click does, and that being on counts as sunk.

So I'll make ToolbarCheckbox a subclass of ToolbarButton and give the base class two hooks. The first is clicked(), which by default dispatches the menu item's action. The second is isOn(), which returns false by default. ToolbarButton's processMouseEvent calls clicked() where it used to dispatch inline. Its paint computes sunk as isOn() || held && inside. The static toolSize and paintTool helpers then have no other caller, so they fold into getPreferredSize and paint as instance code, and the Component import goes. I could keep the statics and just pass more arguments, but that leaves the duplicated state in place. The shared state is the actual problem.

In the checkbox, the constructor forwards dir, gif, item, help and bigHelp to super, then registers with its group. clicked() updates state as before and calls super.clicked() only when item is non-null. This keeps the null check the old code had, since the base version dereferences item unconditionally. That requires item to become protected in ToolbarButton. isOn() returns state. setUnselectable, the mouse handling, sizing and painting are all inherited.

There are some edge cases to check. An unselectable checkbox must still ignore presses, which holds because held is only set when the tool is selectable. It must still draw greyed, and the inherited paint draws the greyed image only when unselectable. A checkbox with a null item must toggle without throwing. The unselectable && greyed != null guard in paint matters because greyed is cached after the first time the tool is greyed. Tests should pin down these behaviours. A grouped checkbox clicked twice stays on. A standalone one flips each time. A release outside the bounds does nothing. A null item is tolerated. The preferred size is still the icon, at least 16 pixels each way, plus 6.